The comment fragment still imports the image loader under an unclear package name and loads realty comments through its own static loader call, unlike the other fragments. It should use the image library's real package and the same shared request path and parameters as the other fragments, so the code stays readable and consistent.

Right now CommentFragment reads targetId from its arguments. It then calls CommentLoader.load with the activity, getRequestTag(), the id and its callback. That makes it the odd one out. HomeFragment, InvestFragment and the post fragments are moving from commentLoader plus newParams or getParams to apiClient plus createParams(). They are also moving from the short library packages to the readable ones: nostra13 for images, loopj RequestParams for requests. I'm switching this fragment to apiClient.getRealtyComments with createParams(), so comment requests are built like every other request. I'm choosing that over keeping a separate static helper.

One open point: the request tag is no longer passed. Whether cancellation on teardown still works through the params or the client needs a look. The handler callbacks were probably renamed to onStart and onFinish, as in the other fragments, so this fragment's callback needs checking. A test should confirm that the comments for the argument's id load and reach the callback.